In the snow animation view, the per-frame update loop and the off-screen check name flake positions `dx` and `dy`. This reads as though they were deltas, yet they hold absolute coordinates. Anyone reading or changing the movement math can easily misread it. The names should describe what the values actually are, and the animation's behaviour must stay exactly the same.

In the refresh loop, `dx` is just `flake.getX()`, unchanged. `dy` is the flake's current Y plus speed times elapsed milliseconds divided by 1000, so it is the new position, not a displacement. Both values go straight into `setX`/`setY` and then into `isOutside`. That method's parameters are also called `dx` and `dy`, and it compares them against `-snowBitmap.getWidth()`, `viewWidth + snowBitmap.getWidth()` and `snowBitmap.getHeight() + viewHeight`, which are bounds on absolute position. The "d" prefix is misleading in both places.

I'll rename them to `x` and `y` in the loop and in the `isOutside` signature and body, and leave the arithmetic and comparisons untouched. Another option is to store an actual delta and add it to the position. That would restructure code that works, for no gain. `isOutside` is public, but Java parameter names don't affect callers, so callers elsewhere need no changes. The existing comments about speed units and skipping the top-edge test still hold. Since behaviour is identical, a test would only need to confirm that `isOutside` still returns true just beyond each side margin and below the bottom margin, and false for a point above the top.